The test rankFollowsAnExpertAndTheFollowPageListsHisPlans in PlanScreensTest cannot see both of the followed expert's plans on the follow page at the default screen size. The header takes up the space, so the list shows too few rows. The test should run on a screen tall enough for both plans to appear, so it checks the real behaviour.

The test logs in, follows an expert from the rank screen, then opens the follow page and expects it to list his plans. Under Robolectric's default screen height, the follow page's header takes enough vertical space that the list probably lays out only the first plan. That is a layout artifact of the virtual device, not a bug in the follow page, and the test fails or only half-checks the list.

I'd rather not change production layout or have the test scroll the list. Raising the height only for this test with Robolectric's Config annotation, qualifiers "h800dp", is the smallest change and leaves the other tests in the class at their defaults. I need to import org.robolectric.annotation.Config. I'll add a short comment saying why the height is needed so the qualifier isn't removed later. The test should still assert that both plans appear under the header.